When launching an activity for a result fails, the caller's callback never fires, so callers wait forever with no outcome. The launcher is also never released when the owning lifecycle is destroyed. Failures should reach the caller as a cancelled result, and the launcher should be cleaned up on destroy.

Right now ActivityResultImpl wraps startForResult.launch(intent) in a try/catch with an empty catch block, and the comment says plainly that onResult is not called when launch throws. A missing activity or any other launch exception therefore leaves the caller waiting on a callback that never arrives. The simplest fix that keeps the single-callback contract is to call onResult with ActivityResult(Activity.RESULT_CANCELED, null) in the catch. That way callers only need to handle one path: a cancelled result. I'm not adding a separate error callback, which would change the API. This needs the Activity import.

The registered launcher is also never unregistered. I'll add an ON_DESTROY lifecycle handler that calls startForResult.unregister(). startForResult is probably lateinit and may never be assigned if launch was never called, so I'll guard the call with ::startForResult.isInitialized. A test should check two things. First, a throwing launch delivers exactly one RESULT_CANCELED with null data. Second, destroy before any launch does not crash.